Physically deleting a lesson contact record removes the wrong rows or none at all, because the delete matches on the contact identifier instead of the record's own key. Deleting one item should remove only that row. Separately, a query method leaves its cursor open, leaking database resources.

deleteItemPhysically builds its where clause from CONTACT_ID compared against item.getKeyId(). The key id is the row's own primary key, not the contact it points to. So the filter matches whichever rows happen to carry a contact id equal to this number. That can delete unrelated rows, several at once, or nothing at all. The fix is to compare against the ID column. I keep DatabaseUtils.sqlEscapeString and the call to SQLUtils.delete on TABLE_NAME as they are. If deleting every row for one contact is ever needed, that belongs in its own method rather than in this one.

In the list-building method, the loop reads the cursor into listResult and never closes it. I close it right after the loop, before the empty check and return, so it is closed on every normal path. An exception thrown inside the loop would still leak the cursor, so a try/finally is probably worth a look.

A test should insert two items whose key ids and contact ids overlap, delete one, and check that only that row is gone.